The clubs list composable in HomepageClubsComposables stores the result of getCurrentCompositionLocalMap in a local declared with a type, CompositionLocalMap2, that doesn't match what the composer returns. So the file doesn't compile cleanly against the Compose runtime. It should declare the local with the runtime's real composition-local map type, in line with the other composables.

In ClubsList, the column setup reads the composite key hash, then calls composerImpl.getCurrentCompositionLocalMap() and assigns it to a local typed as CompositionLocalMap2. That name doesn't match the type the Compose runtime returns from that call, and the file has no import that would resolve it. I believe the same mismatch exists in several sibling files, where the local is declared as LocalMap, LocalsMap, CompositionLocalsSnapshot or even SurveyState. The cause is the same everywhere: the declared type doesn't match the composer's return type. The fix is to use androidx.compose.runtime.CompositionLocalMap and import it.

I prefer naming the real runtime type over inventing a local alias or a wrapper. The value only gets threaded into the node setup that follows, so it needs the exact type the composer hands back. I'll change only the declaration's type and add the import. The modifier materialization, the applier check and the measure policy stay untouched. The check is that the module compiles and ClubsList still renders under the "homepageClubsComponent" tag.